Each list adapter keeps the Context it was built with in a field with an unclear numbered name: context6 in GiftAdapter, context4 in CommentAdapter, context2 in FindListAdapter, context7 in YuleAdapter, and likely others. The numbers carry no meaning, differ from class to class, and make the adapters harder to read and compare, especially since they share a base class. I'd like every adapter's context field to have one clear, descriptive name. Runtime behaviour must not change: inflation, image loading, dialogs, the login redirect and clipboard copying should work exactly as they do now.

GiftAdapter stores the Context passed to its constructor in a package-private field named context6. That field is used throughout the class. getView passes it to View.inflate and to ImageLoader.getInstance for cache lookups and displayImageOrPlaceholder. queryGifts passes it twice to MarketApi. showLoginDialog uses it for the AlertDialog.Builder, for the Intent to LoginActivity and its startActivity call, and for the instanceof Activity check that decides whether to set TYPE_SYSTEM_ALERT. The exchange dialog uses it for the Dialog, the LayoutInflater and ClipboardManager. The image refresh loop near the end of the class uses it for ImageLoader again.

The name does nothing to say what the field holds. The trailing digit is unclear, and the same pattern shows up as context4, context2 and context7 in the other adapters. Someone moving between these classes has to relearn a different name for the same thing each time.

I'm going to rename the field to adapterContext in every adapter and update every use. An option the code itself suggests is to move one shared context field up into SoftBaseAdapter, since all these classes extend it. I'm not doing that here. I haven't checked what SoftBaseAdapter already declares, and a protected field there could clash or change visibility in subclasses. It would also turn a pure rename into a structural change. A consistent name in each class gets most of the readability gain, and it makes a later hoist into the base class a mechanical step. I'm also leaving listView6 and listView4 alone so this change stays focused on the context fields, even though they have the same naming problem.

There are a few edge cases to check. In GiftAdapter the constructor parameter is named context, not adapterContext, so after the rename "this.adapterContext = context" still assigns the field and nothing is shadowed. The anonymous DialogInterface.OnClickListener in showLoginDialog and the clipboard click handler read the field through the enclosing instance, so they pick up the new name without any other adjustment. I also need to confirm that no method has a local variable called adapterContext that would silently shadow the field.

The GiftAdapter field has no access modifier, so other classes in the same package could read context6 directly. I need to search the project for outside references to context6, and to context4, context2 and context7 in the other adapters, before I call this complete. The other adapters get the same treatment: CommentAdapter's private context4, FindListAdapter's context2 (including the SoftCache.getInstance call in its constructor), and YuleAdapter's context7 in both constructors and in its image-loading path. Any remaining adapters that use the numbered pattern should be converted as well, so the name really is consistent.

Because nothing is meant to change at runtime, the project compiling is the main check. A test should confirm that the constructor's Context is the one used for row inflation and for ImageLoader. It should also check that showLoginDialog still sets TYPE_SYSTEM_ALERT only when the context is not an Activity. Finally, copying a non-empty exchange code should still put it on the clipboard, while an empty or null code still shows the failure toast.